Loading the user coupons protobuf classes fails. The embedded file descriptor in UserCouponsProto is internally inconsistent: the package is spelled com.taldedex.chess.net.message, but the length bytes around it still assume a shorter name. A few type references also still name com.tiandi.chess.net.message. Anything that touches UserCouponsMessage, CouponsInfoMessage or the coupon enums can probably fail during class initialisation. The descriptor needs to be self-consistent and use the same package as shop.proto and user_item.proto, so coupon messages can be parsed and built again.

The static initialiser of UserCouponsProto joins descriptorData into one serialized FileDescriptorProto and hands it to the protobuf runtime. That data declares the package as com.taldedex.chess.net.message, which is 30 characters, but the length byte in front of it is \034, which is 28. Every enclosing length is off in the same way. That covers the UserCouponsMessage block, each field whose type_name carries the package, the top-level ConfineMessage, FilterMessage, CouponsInfoMessage and CouponsListMessage blocks, and the trailing java_package option. On top of that, several type references are split across string pieces and still spell the package as com.tiandi.chess.net.message. The bytes therefore do not parse as a valid descriptor. Even if they did, some type names would not resolve against the declared package. The likely result is a parse or build failure when the class first loads.

Two fixes are possible. I could go back to the 28-character spelling so the old length bytes fit again. But the neighbouring descriptors for pay/shop.proto and game/game_created.proto are moving to com.taldedex with corrected lengths. The field accessor names elsewhere, such as internal_static_com_taldedex_chess_net_message_WheelInfoMessage_fieldAccessorTable, also use taldedex. Going back would break cross-file references to ShopType and ItemInfoMessage. So I keep com.taldedex everywhere and recompute every length that encloses the name.

The arithmetic goes like this. Each occurrence of ".com.taldedex.chess.net.message." inside a type_name adds two bytes over the counts the old data assumes. Each field entry holding such a reference grows by two, and each message grows by two per such field. UserCouponsMessage has three such fields, so its length rises by six, from \343\001 to \351\001. ConfineMessage, FilterMessage, CouponsInfoMessage and CouponsListMessage each gain two per reference as well. The file-level package and java_package strings each gain two: \034 becomes \036, and the option block goes from B2 to B4. The enum definitions CouponsCmd and ConfineType hold no package name, so their bytes stay identical. I also write the bool field type of coupons_status as \010 rather than \b. It is the same byte, just written uniformly in octal.

The main hazard is Java octal escapes. An escape takes up to three octal digits, so in a sequence like \01322 the \013 ends the escape and the following "22" are literal characters: the type_name tag and a length of 50. I have to check every place where a digit follows an escape within a piece, but not across piece boundaries, because each literal's escapes are decoded on their own before the pieces are joined. Where I put the piece splits does not matter to the parser. They only need to keep each literal within Java's constant size limits. The type order must stay as it is, since the comment ties get(0) through get(4) to it.

The descriptor imports pay/shop.proto and user/user_item.proto and resolves ShopType and ItemInfoMessage through them. The ShopProto descriptor is being corrected the same way. The user_item descriptor currently declares com.tiandi.chess.net.message, so it needs a look to confirm it ends up with the same package. Otherwise the ItemInfoMessage reference here will not resolve. Other generated classes with the same mismatch probably need the same treatment.

A test should call UserCouponsProto.getDescriptor(). It should assert that the package is com.taldedex.chess.net.message and that there are five message types in the expected order. It should check that coupons_cmd resolves to the CouponsCmd enum and item_info to ItemInfoMessage, and that confine_type and shop_type resolve to their enums. Finally, it should build a UserCouponsMessage with a nested CouponsListMessage, serialize it, parse it back and compare, so that all the lengths are exercised at runtime.